NetworkClient no longer compiles. The networking helper classes it imports have moved to a different package, and the RxJava 2 call adapter is set up through a method name that the current Retrofit adapter library does not offer. The client must build again and keep behaving as it did.

NetworkClient imports NetworkClientFactory and OkHttpBuilder from com.bytedance.ee.net.http. Those types now live under com.bytedance.ee.network.client, so the old imports no longer resolve. When the Retrofit instance is built, the code registers RxJava2CallAdapterFactory.a(). The public factory method on that adapter is create(), and create() is what it should call. Otherwise the Retrofit setup stays as it is: the same baseUrl from client.config, a Gson converter, and client.httpClient.

I point the imports at the new package and do not add wrapper or alias classes. The move is a rename only, so a shim would just add clutter. Other callers of the old package probably need the same update, and I still need to search the project for them. A good test builds a NetworkClient and checks that its Retrofit can produce a service whose methods return RxJava 2 types without failing on a missing call adapter.